The same polling helper, which idles the main looper and sleeps until a condition holds or the wait times out, is copied privately into WeatherTest and PickersTest. DiyWidgetTest also inlines the same loop. The tests should share one polling helper so they stay consistent and are easier to maintain.

WeatherTest has a private static await(Callable<Boolean>) that tries up to 1000 times. On each try it calls done, and if that is false it idles the main Looper through shadowOf and sleeps 5 ms. At the end it asserts "timed out" on a final call to done. PickersTest has an identical copy, and DiyWidgetTest repeats the same loop inline around widgetBitmap(id).sameAs(tokyo). When three copies drift, tests time out differently, so I'll move the helper into TestPhone as a public static await. TestPhone already idles the main looper in its other helper, so it fits there.

In this file I drop the private method and its Callable import, and statically import TestPhone.await so the call sites stay the same. The Looper and assertTrue imports may still be used elsewhere in WeatherTest and need checking. The shared version keeps the same loop bounds and message, so existing tests should behave as before. What matters is that the weather tests still pass unchanged against the shared helper.